The download callbacks are hard to read and easy to get wrong. The listener's hooks are single letters (a, b, c), and the task type is called a_2. Two different hooks share the name c and differ only by their parameters: one reports a pause with byte counts, the other reports completion. Anyone overriding them, including the debug screen and the downloading model, has to guess which letter means what.

The task type and each listener hook should have a descriptive name that says what it does. Every existing override should keep reacting to the same event as it does today.

Today the debug activity hooks into downloads by subclassing DownloadStatusListener anonymously in four places. It overrides b(a_2, int, int) to log byte progress, c(a_2, int, int) to log a pause, and c(a_2) to log completion. Each override calls through to super and then logs, or logs and then calls super, depending on the block. The imported task type is a_2, and the batch listener logs an identifier through baseTask.g(). None of these names say anything, and the overloaded c is the worst case. Paused and completed differ only by arity, so a slip in the parameter list quietly binds an override to the wrong event.

The cause is plain. The task class and the listener's hooks carry opaque names, and every caller has copied them. Along with this file, the downloading model overrides a, b and c to update DownloadRecord status and progress. It looks records up by task.g(), which it documents as needing to match DownloadRecord.getId(). There, a(task) is the start hook and a(task, soFar, total) is the pending hook. That mapping tells me what each letter means, so I can rename with confidence. b with byte counts is progress, c with byte counts is paused, and c with only the task is completed.

I want real names in the listener, not a thin adapter layer of well-named methods that forward to the lettered ones. An adapter would leave two parallel vocabularies. Subclasses could still override the old letters, and the ambiguous c overload would live on. Renaming at the source removes the overload entirely. paused and completed become distinct names, and the @Override annotations on every subclass will fail to compile until they are updated. That is exactly the safety net I want for finding every caller. The task type gets the same treatment, becoming BaseDownloadTask, and every import moves with it.

In this activity the work is mechanical, but each override needs care. In every block I map b to progress. I map the three-argument c to paused and the one-argument c to completed. The super call inside each method has to change to the new name as well. If it kept the old letter, it would fail to compile or call the wrong parent method. The order of logging and super calls stays as it is. The log tags and messages do not change.

One thing still needs a look. The batch listener in this file still calls baseTask.g() in its log lines. The downloading model is switching its lookups from g() to getId(). I need to confirm whether BaseDownloadTask still exposes g() after the rename. If it does not, those log lines will not compile and must move to getId() too. Beyond these two files, other subclasses of DownloadStatusListener and other users of the task type probably exist in the download service. The compiler will point them out once the base class is renamed.

For testing, the key behaviour is that each renamed hook fires for the same event as before. A listener test should drive a task through start, pending, progress, pause and completion. It should then assert that started, pending, progress, paused and completed are each called exactly for their event, with the byte counts passed through unchanged. It should also confirm that the downloading model still finds its record by task id and updates status and progress as before.